The enum used for field-level access rights is named `FormAccessType`. That name suggests it describes a whole form, when it really governs per-field view and edit rights. Rename it across the codebase, including the binder access rules such as CategoryAccess, so the name matches what it controls and the code reads clearly.

CategoryAccess.grantRights adds VIEW_CONTENT and EDIT_CONTENT to the AccessRights it receives, taking both constants from FormAccessType in net.privoria.a.j. The same constants appear in many places: sibling rules like CoverAccess, NameAccess, ViewOnlyAccess and DescriptionAccess, the computeValues implication logic in FieldAccessRights, field checks in AbstractForm and PasteFromClipboardAction, and the applyRights calls in BinderConfiguration. The type becomes FieldAccessRight, so I change the import and the two references here. Constant names stay the same, and so does the behaviour.

This is a pure rename, so I skip a deprecated alias or a gradual migration. An alias would keep two names alive for a single concept. The rename has to reach every importer in one pass or the build breaks, so I still need to search for stragglers outside the files I know about. Nothing new needs testing. Compilation plus the existing access tests should confirm that CategoryAccess still grants both view and edit content.